The engine agent class and the classroom activity that drives it have several misspelled public names. Callers must use setCaptrueLayout, setmRmtVideoLayout and onAVInfoChanaged, and inside the class the field is spelled mCaptrueLayout. The activity also has getPrecentVol, initVolomeControl and showReconnetDialog. These typos make the API awkward to find, hard to search, and easy to copy into new code. I want these names spelled correctly, with the remote-layout setter following the same convention as the other setters. Every caller must be updated and behaviour must stay exactly the same.

The agent keeps the local preview container in a FrameLayout field named mCaptrueLayout. It is used in five places: switchCamera clears it before SwitchCamera, closeCamera clears it and sets it to GONE after StopCapture succeeds, showPreview(false) clears it and sets it to INVISIBLE, setCaptrueLayout assigns and clears it, and showCaptureView makes it visible and adds mCaptureSurface only when it has no children. All of that logic is correct. The only problem is the spelling, which also leaked into a comment in showPreview that refers to setCaptrueLayout.

The public surface has the same issue. setCaptrueLayout repeats the typo. setmRmtVideoLayout carries the "m" field prefix into the method name and then shadows the field with a parameter of the same name, which is why it needs this.mRmtVideoLayout. onAVInfoChanaged is misspelled, while its neighbours onAudioStateChanged and onUserLeave are not. I plan to rename these to setCaptureLayout, setRmtVideoLayout and onAVInfoChanged. I'll give the setter a plain parameter name, layout, so the assignment no longer needs "this." and matches the style of setCaptureLayout.

I'm renaming instead of adding correctly spelled methods next to the old ones. The project probably has no external consumers of these methods, and deprecated aliases would keep the typos searchable and tempting to reuse. The risk is any caller I miss, so I need to search the whole project for each old name rather than rely on the activity alone. The broadcast receiver that dispatches anyv.broadcast.action.av_info and the onCreate-style setup that calls setCaptrueLayout and setmRmtVideoLayout both live in InteractiveClassroomActivity. Other activities or fragments may call them too, which still needs a check.

In the same activity I'll fix the local typos as well. initVolomeControl becomes initVolumeControl, and showReconnetDialog becomes showReconnectDialog, both private or protected with callers inside the same class. getPrecentVol becomes getPercentVol. That last one is a method on the volume control class, so its definition and any other callers have to change together. The Chinese comments near the setup calls describe the arguments rather than the names, so they can stay as they are.

There are few edge cases because nothing behavioural changes. I do need to confirm that no reflection, XML onClick attribute or string-based lookup refers to any of the old names, since the compiler would not catch those. The rename must also not touch the GONE-versus-INVISIBLE distinction, the getChildCount guard in showCaptureView, or the setZOrderMediaOverlay call. setCaptureLayout still dereferences its argument right away, so passing null still fails as it did before.

Verification is mostly compilation, because a missed caller fails the build. A useful test would check three things. Calling setCaptureLayout with a layout and then showPreview(true) while the camera is open adds exactly one child even after repeated calls. showPreview(false) leaves the layout INVISIBLE and empty. Delivering an av_info broadcast reaches onAVInfoChanged and updates the matching RoomUser. A quick manual run covering preview toggle, camera switch, volume gesture and reconnect dialog would confirm the renamed paths are still wired.